Scrolling a seller's product list breaks down when a later page fails. If a page after the first comes back with an error or is empty, the whole list disappears behind the error text even though products are already on screen. A network failure leaves the loading bar visible and blocks further loading. Shown products should stay visible, and a page that failed should be retried on the next scroll.

Today the onFailure callback only dismisses the dialog. It never clears `loading`, never rolls back `pageNumber`, and never hides `listcategoryRequestBar`. The scroll listener probably checks `loading` before asking for another page, so after one failure paging stops for good. The bar stays up and the failed page number is skipped. In onResponse, an error code of 1 or an empty `products` hides `productList` and shows `errorTv` no matter how many items are already in `products`. That is correct on the first page but wipes out a populated list on page five.

I'll make onFailure clear `loading`, decrement `pageNumber` and hide the bar, so the next scroll asks for the same page again. In onResponse I'll step `pageNumber` back only when the error code is 1, because a refusal should be retried. An empty page is the real end of the list, so advancing past it is fine. The list is hidden and the error text shown only when `products` is empty. I'm checking `products` rather than the page number because it directly answers whether anything is on screen. A test should cover both cases. A failure on page two should keep the existing items visible, and the next scroll should request page two again. An empty first page should still show the error text.